The workspace and quote-group API has drifted into inconsistent names. The same operations go by different names depending on who calls them. The config parser, the collections, the service manager and the activities all read differently. Filters and saved workspace entries are keyed by a workspace's display name, not its identifier. I want one consistent vocabulary across all callers, and keys tied to the workspace identifier. Parsed workspaces must behave exactly as they do now.

When the config parser reads a workspace's field list, it looks up each field in fieldCatalog and calls insertQuote on the group for every item it finds. If the workspace lists no visible fields, it falls back to addQuotesFromSource with the global formatSettings ids. For a workspace with a filter, it builds the ItemSection from workspace.getName(). It maps the alias attribute through setCustomName, market through setSorted and visible through setVisible. These names no longer match what other callers use. BaseActivity already populates a group from a record source, and MarketCollection, ServiceManager and ConstituentListCollection set a display name on new groups.

I am moving everything onto one vocabulary. In this parser that means addQuote, inflateQuotes, setCaption, setSortable and setEnabled. I am doing the renames across the codebase instead of adding aliases, because aliases would leave both spellings alive. The filter section should be keyed by getId(), matching the workspace keys QuoteListSaver now builds from getId(). Otherwise a filter and its saved entries could disagree when a caption differs from the id. BaseActivity's toast and the other caller sites switch in the same pass. Any remaining callers of the old names still need a look.

The defaulting must stay exactly as it is. The deletable and market flags go through an unguarded Boolean.parseBoolean, so an absent attribute yields false. Visible is applied only when present, so the group keeps its own default. A test should parse a workspace with alias, market and visible omitted. It should check the caption, sortable as false and enabled unchanged. It should also confirm that an editable workspace's filter carries the workspace id, and that a workspace with no listed fields still receives the global quotes.